The default day-cell mapper no longer fits the calendar plugin system. The registry now sorts and asks plugins of a single shared type, and the presentation model uses different field names, but the mapper still targets the old mapper interface and the old field names. It also hands raw values from CalendarColors to places that expect Compose colours. It should build again and be registered next to the availability renderer as the lowest-priority fallback. Every day state should look and read as before, and the small "A" marker should share the size used by the other status markers.

Right now DayCellMapper implements CellMapper from the old calendar package and overrides map(ctx). It builds a CellPresentation with background, textColor, label, matchOutlineColorToTextColor and contentDescription. A when block picks the look: outside the current month, then a deactivated weekday, then selected, then today, then selectable, and otherwise not selectable. Two values are unclear: the outside-month text colour X0.r_2.f and the marker font weight C1.l_2.f. The marker size comes from AvailableMarkerFontSize.

CellPluginRegistry now takes a List<CellPlugin> and sorts it by descending priority. CellPlugin is the new interface in app.calendar, with a priority and contribute(ctx) that returns a nullable PluginContribution. DayCellRenderer already overrides contribute and fills CellPresentation through background, foreground, label and showTodayRing. The mapper cannot join that list as it stands, so it has to implement CellPlugin and override contribute. It keeps priority 0. Because the renderer has 100, the renderer answers first. It returns null for days outside the month, so the mapper is probably what supplies their empty look. I could keep a separate adapter around the old interface instead, but the registry has a single plugin type, so a second path makes little sense.

The colours follow the same pattern as the week and month views and the renderer. Those code paths now wrap each CalendarColors entry as Color(colors.x.toULong()), so the fields are probably packed numbers rather than Compose Color values. I will wrap every background, foreground and SpanStyle colour the same way and not add a conversion helper in this file, so all call sites stay alike. For the outside-month cell, Color.Transparent replaces the unclear text colour. The label is already empty there, so nothing visible changes, and the content description stays empty so screen readers announce nothing. The marker weight becomes FontWeight.Bold, which matches the comment about a small bold "A". The size becomes CellDefaults.fontSize, which is documented as the size for markers such as "A" and "NR", so the mapper and the renderer stay in step.

matchOutlineColorToTextColor maps onto showTodayRing. It is true only in the today branch, which is also the only branch that set the old flag. Because isSelected comes before isToday in the when, a selected today cell still shows no ring. That matches the renderer, which shows the ring only when a cell is today and not selected. The contentDescription strings stay as they are.

One oddity remains: there are two selectable branches, and the second, plain-label one can never be reached. I am leaving the branch logic alone here because this is a port, but it needs a separate look.

Tests should check the following. A cell outside the month has an empty label, an empty description and a transparent foreground. A deactivated day takes precedence over a selected one. Only the today branch sets showTodayRing. A selectable day 14 has the label text "14\nA", with the "A" bold at CellDefaults.fontSize. Each description string is exact. Registry ordering should also be tested: with the renderer at 100 and the mapper at 0, the renderer's presentation wins for days inside the month.